The setters on PushServerTool carry names that have nothing to do with what they store. bindAlias sets the brand id, removeAlias the device id, removeTag the client number, setPushEnabled the stage flag, and setAlias the app version. Call sites like MainActivity's setup read as misleading push alias and tag operations. Each method should be named for the preference it actually sets, so callers can tell what they configure.

Right now each of these methods writes one preference. bindAlias calls setBrandId, then updateApiUrl, then commit. setPushEnabled calls setStage, then updateApiUrl, then commit. removeAlias writes the device id and removeTag writes the client number (it also assigns clientId), and both commit. setAlias stores the app version and does not commit. The alias and tag names look like push-SDK vocabulary, which makes the MainActivity setup read as if it unbinds aliases and tags when it is only filling in configuration. I'll rename each method to match the preference it writes: setBrandId, setStage, setDeviceId, setClientSn, setAppVersion. I'll rename the parameters the same way and leave the bodies alone, including the lack of a commit in setAppVersion.

This is a pure rename, so I don't see a reason to keep deprecated forwarders. I need to update every caller, which means MainActivity's logged-in branch and the helper in PushTest, and I should search the project for any others. The test only has to keep driving initPush through the new names. Its existing wait for the Getui token pins down only that a token reaches PushSettings, not that the configuration reaches the preferences.